Sharing a product that is in no promotion, for example from a practice task, should open a poster that shows the normal slogan "长按识别二维码，查看商品详情". Today that no-promotion case is not handled reliably, and sharers need a usable poster for it.

In ProductCreateMiniImageActivity, promoteInfoBean comes from the "key_entity" extra, and a comment claims callers must always supply it. The last check in initData reads promoteInfoBean.status and start_date with no null check. A share of a product in no promotion probably arrives with no entity, so that check fails. I could make every caller pass a dummy entity, but a null check where the bean is read is simpler and matches what the data means. When the bean is null there is no pre-sale date to show, and the discount badge keeps whatever visibility the earlier code gave it. I also update the comment to say that null means no promotion.

The poster that the practice-task share opens is ProductDetailsPosterActivity. It probably decides its slogan from promotion data in a similar way, and it still needs a look. In ShareTest, the share of merchandise 3303 (¥71.00, 五常稻花香大米 5kg) should pin this case. Next to the name and price, it asserts that the normal slogan appears on the poster.